The syncer that handles user collections and quotes takes its data access objects as DeviceDao, SettingsDao, TagDao, JournalDao and HabitDao, but these parameters are really for user collections, quote collections, quotes, own quotes and own-quote collections. The mismatch makes the code hard to follow and easy to wire up wrongly. The types should match what each parameter holds.

Right now UserCollectionSyncer declares userCollectionDao as DeviceDao, userQuoteCollectionDao as SettingsDao, userQuoteDao as TagDao, userOwnQuoteDao as JournalDao and userOwnQuoteCollectionDao as HabitDao. The parameter names already say what each one holds, so the types are what is misleading. Someone reading a call such as getAll() on a "JournalDao" cannot tell that it returns own quotes. I am giving the DAOs names that match their roles, and I am doing that instead of renaming the parameters to fit the old types, because the parameter names are the accurate half. The same swap has to happen wherever these DAO types are referenced. That includes UserQuoteRepository, which uses TagDao and JournalDao in its primary and secondary constructors and in ownQuotes(), and UserOwnQuoteRepository. It probably also includes the database declaration and SupabaseProvider.

This is a rename only. No query or entity changes, so behaviour should stay the same. I still need to check every other place that constructs these classes or references the old types, or the build breaks. The test to pin this down is that the project compiles and that the existing sync tests still pass. Beyond that, a syncer built with the new types should round-trip quotes and collections just as it did before.